The avatar-change test in MeTabTest only checks for the success toast and the stored photo URL, so it never confirms that the Me tab actually shows the new picture. It should also verify that the avatar view ends up displaying a loaded image.

Right now the test picks a photo, feeds the cropped result back to the main activity, and waits until the latest toast reads "头像修改成功". It then checks that User.getInstance().getUserPhoto() starts with Constants.AVATAR_HEAD and that the server's Users row for 1001 has the matching UserPhoto. All of that is about state. Nothing checks that myAvatarIv, the visible avatar, gets refreshed, so a regression where the upload succeeds but the image never reaches the view would pass unnoticed.

I'll look up myAvatarIv from the main activity after the toast appears. Image loading is probably asynchronous, so I'll poll with Server.await until its drawable is a BitmapDrawable rather than assert right away. Checking the drawable type is looser than comparing pixels, but it shows that an actual bitmap was decoded and set, which is the point of the check. The existing photo and server assertions stay after it.